When the tab counter shrinks its number text, the text comes out the wrong size. It does not match the intended scaled-down pixel size, for example 20 px becoming 14 px. The counter should scale its text in pixels as the code comment describes, so the number fits the tab icon on every screen density.

In the global layout listener, `counterText.textSize` is read and multiplied by `currentTextRatio`, and the result is written back through the `textSize` property. The getter on `TextView` returns pixels. The property setter, though, maps to `setTextSize(float)`, which takes the value as scaled pixels (sp). So the pixel value is treated as sp and multiplied by the density and font scale again. On any device where that factor is not 1, the text is scaled by that factor as well as by the ratio. The comment says the intent is plain pixel scaling.

The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` with the same computed value, so the unit on the way in matches the unit on the way out. I could convert px back to sp first, but naming the unit is simpler and does not depend on density or font scale. `TypedValue` probably needs an import if the file lacks one. The listener removal stays as it is. A test should check that after layout the text size equals the original pixel size times the ratio on a non-1x density.